Tapping the "13" web page entry on the withdraw deposit screen can crash. If the click stream ever delivers an event other than kotlin's Unit, the handler throws ClassCastException, even though it never reads the event. It should open the web page route with type "13" whatever event arrives.

OpenWebPageThirteenConsumer.accept casts its argument to Unit into a local, rxEvent, that is never read. It then calls arouterGoPage("/web/activity", "type", "13") on the WithdrawDepositActivity. The cast is the only part that depends on the event's type, so any other object throws ClassCastException and the navigation never happens. The class comment even says so. The fix is to drop the cast and the kotlin.Unit import, and to update the comment so it only says the event is unused. Keeping the cast behind an instanceof check would keep a dead dependency for nothing, since the value has no use.

The same useless cast sits in the sibling consumers: the web page type "1" and "2" ones, WithdrawRefreshConsumer, WithdrawConfirmConsumer, ClearCacheConsumer, SendCodeConsumer, SubmitFeedbackConsumer and the others. I'll clean them all together so they behave the same. A test should pass a non-Unit object and null to accept and check that arouterGoPage gets the type "13" arguments without throwing.